When a distributor opens the stock screen by tapping a retailer in the distributor stock list, the start time that the stock screen's save records is never set for this entry. Saved stock entries can then carry a stale or empty start time. Each visit's start time should be recorded correctly.

Today the item-click handler in DistributorStockActivity only stores the tapped position on the application with setSelectedRetailerPosition and then starts DistributorStockSalesActivity. The stock screen's save probably reads the opening-stock start time from the application object, in both milliseconds and an "HH:mm" string. Nothing on this path sets those values, so the save picks up whatever an earlier flow left there, or nothing at all. The other start path probably sets them already, and that needs a check. I could capture the time in the stock screen's onCreate. But the save reads it from the application, and other screens feed the same fields, so I would rather set both fields at the tap, right next to the position, before the intent fires.

I set the milliseconds from Calendar.getInstance() and the formatted time from SimpleDateFormat("HH:mm") on a new Date. These are two separate reads, so they can differ by a moment, which is acceptable. A test should tap a retailer and confirm that both application fields hold the current time before the stock screen saves. It should also confirm that a second visit overwrites the first.